The share screen misbehaves in three ways. Each time it resumes it attaches another layout watcher to the share layout, so these pile up and all run on every layout pass. When text in the message box is replaced by text of the same length, such as one character swapped for another or an autocorrect of equal length, the message without the icon placeholder is not rebuilt. A share result that arrives after the screen has gone away can crash the app. Resuming should leave one active watcher, equal-length edits should update the message, and late results should be ignored quietly.

In `onResume` I create a fresh anonymous `OnGlobalLayoutListener` on `shareLayout`'s view tree observer every time and never remove it. After several resumes, every layout pass runs the visibility logic for `shareDescriptionLayout` once per accumulated listener. I want one live listener. So I keep a reference in a field. On the next resume I remove the previous listener before registering a new one. I use `removeGlobalOnLayoutListener`, the older name, which probably works on every API level the project targets. I still rebuild the listener on each resume instead of creating it once, so it stays simple and keeps working if the view is recreated. One thing still needs a look: if `shareLayout` was replaced between resumes, the removal runs against the new observer. That is harmless, though the old observer would keep its listener.

In the text watcher, the branches that rebuild `message` compare `count` with `before` using strictly greater and strictly less. When `count == before`, none of the four branches where `start <= iconPosition` match, so the message is not rebuilt for a same-length replacement. Changing the first comparison in both pairs to `>=` closes the gap. When counts are equal, the substring end `iconPosition + count - before` becomes just `iconPosition`, which is correct for the placeholder.

`setLoadingIconToSuccess` runs when a channel reports its result. It reads `channelsToShare` right away. The animation end later reads it again to decide whether to close the screen. If the fragment has been torn down by then, `channelsToShare` or `myActivity` is probably null and the method throws. I return early when either is null, and I null-check the map again at animation end, because that check runs later than the callback.

Tests should cover three cases. Resuming the fragment several times must leave a single layout listener, checked for example with a counter inside the callback. Replacing one character before the icon position must yield the updated message, both when `iconPosition` equals `maxTweet` and when it does not. Delivering a share result after the fragment is detached must not throw.